The generated GraphQL query classes convert enum fields to and from strings in inconsistent ways. Some call getValue and fromValue, others getRawValue and fromRawValue, depending on the enum. The enum classes are moving to one shared conversion contract, so the homepage display outlet query, like the other queries, should use that contract. Writing an outlet and reading it back should still give an equal object, and an unexpected scene string from the server should probably not break mapping.

In HomepageDisplayOutletQuery, the HomepageOutlet marshaller writes scene with ServiceCategory's getValue. The mapper reads the string back and, only when it is non-null, passes it to ServiceCategory.fromValue. A null stays null and the constructor rejects it. The other queries follow the same pattern with their own method names: OrdersQuery uses getRawValue and fromRawValue for OrderStatus, and uses getValue and fromValue for ServiceCategory. The enums are being given a single pair of methods, rawValue for writing and safeValueOf for reading. I want every query on that pair, not a mix where each mapper knows which enum uses which older method. Given its name, safeValueOf probably tolerates strings it does not recognise; I still need to confirm how ServiceCategory handles them.

The change here is small. The marshaller calls scene.rawValue(), and the mapper calls ServiceCategory.safeValueOf($scene) behind the same null check, so a missing scene still reaches the constructor as null and is rejected as before. The comments around both calls still name getValue and fromValue, and they need a look so they describe the new pair. HomepageRecommendListQuery, OrdersQuery, MerchantOutletsQuery and AllServicesQuery need the same switch, and so does any other query that still uses the old methods. A test should pin down three things: an outlet with each known scene value survives a marshal-then-map round trip, an unrecognised scene string maps without throwing, and a null scene still fails in the constructor.